The exported share image puts the watermark logo in the wrong place. On screen the logo sits in the bottom right corner, but in the saved JPEG it does not land there, so the shared picture no longer matches what the user saw. The saved image should carry the logo exactly where it appears in the editor.

Right now the filter share test only checks that the saved JPEG keeps the source width and height, that the activity finishes, and that the share activity starts next. Nothing checks where the logo is drawn. The bug is probably in how the export composes `watermarkLogo` onto the bitmap, using the wrong offset or the wrong origin. I still need to look at that code and fix it so the logo is drawn at its view's left and top. I should not add a separate hard-coded corner position, because that could drift away from the on-screen layout.

For the test, I sample the JPEG at the centre of `watermarkLogo`'s view bounds and at the horizontally mirrored point `w - 1 - x`, and require the red channel to be more than 60 higher at the logo than at its mirror. That pins the right corner without depending on exact JPEG pixel values. It assumes the logo is reddish against the image and that the view coordinates line up with the bitmap's pixels. Both assumptions are probably true in this setup, but I should confirm them.